The backup screen's task callbacks pick their branch by bare numbers: 2101, 2115, 410 and 619. Nothing in the code says which request each number means. Only the trailing comments and the log strings explain them, and a typo or a renumbered command would fail silently.

The same numbers are repeated in the automatic backup, backup-data initialisation and contact upload handlers. I want every one of these switches to refer to the shared, named command IDs, so that readers can follow the flow and all handlers stay in step. Behaviour must stay exactly as it is today.

In `InitPhoneBackupActivity`, `recallHandleSuccess` and `recallHandleError` switch on `getTaskTypeID()` using integer literals:

- 2101 handles the WebDAV PROPFIND existence check.
- 2115 handles MKCOL.
- 410 handles the user directory list.
- 619 appears only in the error path.

The log lines already name these commands, for example COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, COMMAND_SEND_WEBDAV_MKCOL_FOLDER and COMMAND_SEND_SECURITY_GET_UDIR_LIST. So the names exist as a vocabulary, but the dispatch ignores them and relies on numbers plus comments.

The fix is to replace each literal with the matching constant from the shared `CommandSendID` class in `com.wd.jniwlanconst`, and import it. I prefer this to a local set of private constants or a per-file enum. A local copy would just move the duplication somewhere else, and it could drift from whatever the task layer uses when it assigns type IDs. The spelling PORFIND is odd, but I keep the name as it is defined rather than introduce an alias.

The main constraint is that Java `case` labels must be compile-time constants. Each referenced field has to be a `static final int` with a constant initialiser, or the switch will not compile. I still need to confirm that for all five names in that class, including COMMAND_SEND_STORAGE_FILE_EXISTS_GET and COMMAND_SEND_WEBDAV_UPLOAD_FILE. Each value must also equal the literal it replaces; otherwise a branch quietly stops matching.

In the error switch, the MKCOL and directory-list cases fall through to the 619 case and send LOAD_DATA_FINISH. That grouping, and the comment between the labels, must survive untouched so the screen still ends early on failure. The PROPFIND error path still calls `ceratDir()`.

The same literals appear in `AutoPhoneBackupUtil`, `InitBackupDataInstance` and `ConstantsFileUpload`. The last one also uses 2112 for the upload-finished case. These need the same substitution and import, covering every success, error and exception switch, so no handler is left on raw numbers. I should also search the project for other remaining `case 2101`-style labels.

A test should check that the five constants equal 2101, 2115, 410, 619 and 2112. It should also feed fake `TaskSend` objects with each type ID into the callbacks and confirm each still reaches the same branch, for example:

- A PROPFIND error triggers directory creation.
- An MKCOL or directory-list error leads to LOAD_DATA_FINISH.